The preview pager test in ThemeScreenTest is unreliable. It waits for the preview images to load before it checks the pager's first page and its auto-advance sequence, and that wait can move the timed page cycling forward so the page checks fail. Separately, the grid check for the thumbnail view compares an id with itself and throws a NullPointerException instead of failing clearly. The tests should check the same behaviour in a deterministic way.

In the pager test I currently call ScreenRun.settle until im_screen on the first PriviewScreen has a drawable. Only after that do I check the layer alphas, the negative translationX on the second page, that getCurrentItem() is 0, and then the sequence 1, 2, 1, 0, 1 with 2500 ms idles between steps. settle probably works by running or idling the main looper until the condition holds. If so, the auto-advance timer runs during the wait, and the starting page and the point in the cycle depend on how long the images take to load. That is the flaky part. I could tune the idle durations, but that would still depend on load time. It is cleaner to do all the timed page assertions first, from a known starting point, and to move the settle and both drawable non-null checks to the end. first is still the page tagged 0, so the image checks still apply to the same view. I can also remove the start local and assert on getCurrentItem() directly.

In the header and grid test, assertEquals(R.id.im_thumb, ...findViewById(R.id.im_thumb).getId()) is circular. It only reports a problem by throwing a NullPointerException when the view is missing. assertNotNull says what I actually mean, which is that the second grid child contains a thumbnail, and it gives a proper failure message. Nothing outside this test class needs to change.